The region worker behind the address screens (AddressProcessor) does not reliably list the provinces when it is created with only a thread name. Asking it for the top level, with no parent and level 0, should give a non-empty province list on whatever UI handler it reports to, no matter how it was built. The region picker used when adding or editing an address depends on this first level, so an empty or missing list blocks address entry.

The test uses AddressProcessor like a HandlerThread: it has start, getLooper and quit, it takes a UI handler, and startProcess(parent, level) posts its result back as a message's obj. The result for the top level should be the province list. Building it by name alone, with no extra setup, is the suspect path. It probably relies on state that only some other creation route supplies, such as where the region data comes from, so the top-level query ends up empty or never answers. I still need to read the constructors and the data-loading code to confirm the exact cause before I fix it. The fix belongs in the processor, so the name-only route gets the same data source as the others. Callers should not have to prepare it.

The test should copy real use. It starts the thread, posts startProcess(null, 0) onto the worker's own looper instead of calling it from the test thread, and lets the main looper receive the reply. Because the work is on another thread, the test idles the main looper in a loop until a result arrives or about five seconds pass. It quits the thread either way, then asserts that the delivered object is a non-empty List. A timeout must fail the test, not hang it, and an empty list must count as a failure just like no reply.